When a submission is published, the screen gets no loading indicator and no success or error message. The publish-flow collectors set a loading flag and post a result message on the submission view model, but that model has no such fields, so nothing reaches the UI.

LoadingFlagCollector sets `isLoading` on the view model to true, and StateEventCollector posts a SuccessState or ResourceErrorState, each with a string resource, to `uiMessage`. SubmissionViewModel declares neither field, so those references do not resolve and the screen has nothing to observe. I'll add a public `MutableLiveData<Boolean> isLoading` and a `uiMessage` LiveData, with comments that name which collector writes each one. `uiMessage` carries two different state types, so I'll leave it raw rather than pick one type argument for both. For `isLoading`, I'll point at the `mutableLiveData5` instance the constructor already builds instead of making a new one. That way anything already bound to that instance probably sees the flag too, but I need to check what else holds it before I rely on this.

The collectors write with `setValue`, which must run on the main thread. So I should confirm that both run on a main dispatcher and not on the IO dispatcher passed into the constructor. A test should check that a successful publish leaves `isLoading` true and `uiMessage` holding a SuccessState. It should also check that a failure leaves `uiMessage` holding a ResourceErrorState whose error code comes from the failing state.